The electric skull dodge task for the raid is out of step with the shared task base that the other room tasks use. It still refers to an old client field name, an old equipment-config accessor name, and a room-level delay helper. These no longer match the base class. The task should be brought in line so it compiles and keeps dodging the skull's tile the same way.

Right now ElectricSkullDodgeTask does three things through names the base task has moved away from. It reads positions and ticks through a gameClock field: WorldPoint.fromLocal when a graphics object spawns, and getTickCount to set and check expiryTick. It overrides getConfigBox for its gear setup and returns null. It delays walking through lootingChestRoom.delay(walkingDelay). The sibling tasks (SafespotTask, SolidifyDodgeTask, FinalPhaseTask, AbstractBossTask) are being moved to a client field and a getGearSwapConfig override, so this file needs the same treatment. I'll also replace the room delay with the task's own setDelay, which probably comes from BaseTask, though I still need to confirm that.

The behaviour should not change. The skull tile is still recorded on the spawn graphic and expires after despawnTicks. execute still returns false and clears skullTile once the current tick passes expiryTick. getGearSwapConfig keeps returning null, because this dodge task doesn't swap gear. I'm keeping the rename mechanical rather than restructuring the task, to match its siblings. A test should check three things: a spawn graphic sets skullTile with the right expiry, execute stops after the expiry tick, and the walking delay is still applied before the search for a safe tile.